The item-drawing lambda for the task list uses opaque parameter names (i, i2, i3). This makes the index handling and the skip-flag logic hard to follow. Its parameters and locals need names that say what they hold, matching the other composable bodies being renamed alongside it.

In drawItem the first int is the item index. It is checked with composer.changed and then used in items.get, and its comment says it runs from 0 to list.size() - 1. The second int is the caller's change flags, and the third is a working copy of them. The copy gets 32 or 16 ORed in when the index bits under mask 112 are empty. The body then skips only when the flags masked with 721 equal 144 and the composer allows skipping. I am renaming these to index, changed and flags, the same convention used in drawChip, drawModalSheet and drawDrawerButton, so readers see a single vocabulary. The comments that mention i also need updating to say index.

This is purely a rename. The masks, the constants 32, 16, 721 and 144, the skip condition and the drawTaskCard call all keep exactly their current values and order. Behaviour should not change at all. A test should check that an unchanged index with skipping allowed still skips, and that a changed index or a non-skipping composer still draws items.get(index).